When turn handling is enabled, the graph mover predicts positions that move backwards along the next edge. Going straight through a node should give full forward movement, and sharp turns should give less. Instead, the scale factor is never positive, so predicted offsets decrease. The predicted offset should grow with how straight the path continues and should never go negative.

Right now, when config.isUseTurn() is set, I take the heading of the current segment and the heading of nextEdge at currentId. I pass their ArrayMath.angleDifference straight into the bound, and the bound raises it to at least pi/2 with Math.max. Because of that, the cosine is always zero or negative, and distance, which is length times the random unit times the turn rate times turnScale, pushes the predicted offset backwards. The code comment even works an example down to -5.5. The root cause is that both angles are headings leaving the node. A straight continuation makes them differ by pi, not by zero, so the raw difference is not the turn at all.

I convert the difference into a real turn angle with pi minus the difference. Then I cap it with Math.min at pi/2, so the cosine is between 0 and 1. Going straight gives scale 1, and any turn of 90 degrees or more gives 0. Flipping only the sign of the cosine would also work, because straight-on would then map to full scale and not to a bounded value. The worked example in the comment has to be updated too. Tests should pin down three things: straight continuation gives turnScale 1, a right-angle or sharper turn gives 0, and the predicted offset never drops below position.getOffset().